The tutorial fragment binding's stored view model field has a name that does not line up with what its subclass writes to, so setViewmodel and getViewmodel may not agree. The field should use the name the subclass expects, so that getViewmodel returns what was set.

Today TutorialFragmentBinding declares the protected @Bindable field as viewmodel, and getViewmodel returns it. The getter's only contract is that it returns the last stored value and is null until setViewmodel is called. Storing happens in a subclass, which assigns the field directly by name; the KmcWebViewBindingImpl setter works the same way. If that subclass assigns mViewmodel, the names no longer match and the build breaks. The fix is to rename the field to mViewmodel and point getViewmodel at it. That is probably what the subclass here expects, though I still need to check it.

Adding a protected setter in the base instead would hide the mismatch rather than fix it. The other binding bases here do not share one spelling either: some move to mViewmodel and some to viewmodel. So I match each base to its own subclass rather than impose a single rule. The field stays @Bindable and the getter stays @Nullable. A test should call setViewmodel with an instance, check that getViewmodel returns that same instance, and check that it returns null before any set.